The push dispatcher test only checks that news pushes of other types open the floating circle. It never checks that the circle shows the news title, or that tapping the circle leads to the article. That promise should be pinned by the test so it cannot quietly break.

Right now the test pushes a news message of type 3 (the `NEWS` format with 3 and 2) and asserts only that the next started activity is `PushCircleActivity`. After that it throws the intent away. So nothing proves that the circle receives the push data, or that it turns a tap into the news screen. If the extras stopped being passed along, the test would still pass.

I'll keep the started intent and build a `PushCircleActivity` from it with `Robolectric.buildActivity(...).setup()`. That way the bubble sees exactly what the dispatcher sent, not a hand-made intent. Then I'll check that `R.id.title_text` starts with "今天的新闻". I use a prefix check because the bubble probably decorates or cuts the title, and I don't want the test tied to that. Next I'll `performClick()` on `R.id.lay` and assert that the bubble's next started activity is `NewsInfoActivity`. This needs imports for `Robolectric`, `TextView` and `assertTrue` if they aren't already there.